The unbind task for the Alipay account uses parameter and local variable names that say nothing about their role, such as paramContext, paramArrayOfString, paramJSONObject, localTreeMap and localUnbindResult. This makes the constructor, the parameter-building step, response parsing and the post-body method harder to read and review, especially when the same map is reused for two different purposes. I want these names to describe what each value is. Behaviour must stay exactly the same: the same request fields, the same signing and encryption calls, the same parsed result and the same log output.

The class builds a request to the unsign endpoint. In getParams it reads the Alipay account from the first argument, returns null with a warning if it is empty, refreshes the login session and fills a TreeMap with user_id, account_no, app_key and access_token. It signs that map into a string. Inside the following block it stores a key in this.encoding, encrypts the signed string, encrypts the key, and then replaces the same map variable with a new TreeMap holding only k and d. After the block it adds m2 and returns the map. parseContent turns a JSON object into an UnbindResult using error_code, with a default of -1, and error. getPostBody returns null.

The problem is readability, not behaviour. Names such as paramContext, paramArrayOfString and paramJSONObject only repeat the type, and localTreeMap hides the fact that the map first carries the fields to be signed and is then replaced by the map that is actually posted. Anyone tracing which fields reach the server has to keep that reuse in their head. The constructor's paramResponseCallback has the same issue.

I will rename these to plain descriptive names: context, args, callback, json, result, and postParams for the map. I considered splitting the map into two separate variables, one for the fields to sign and one for the posted fields. That would arguably be clearer, but it changes the structure of the method and risks altering which map m2 is added to. That depends on whether the block runs, and I cannot see that condition fully from this method alone. Keeping a single variable and only renaming it keeps the control flow identical, so m2 still goes into whichever map is current at that point. I am leaving alipay_account, params, k, d and key as they are, since those names already say what they hold.

Since these are parameters and locals, the renames do not affect callers. Java overriding depends on signatures, not parameter names, so getParams, parseContent and getPostBody still override BaseTask. The super call in the constructor passes callback in the same position with the same true flag. The log tag strings and message texts stay the same, and so does the raw TreeMap type. Other files should need no changes, though I will do a quick project search to confirm nothing refers to these names through reflection or string lookup. That is unlikely for locals.

A test should pin down that behaviour is unchanged. The empty-account case should still return null. parseContent with null should return null. With a JSON object that has no error_code, it should return errorCode -1, and given values for error_code and error it should copy them through. For getParams, the returned map should contain m2 in both the encrypted and the unencrypted case. Only k, d and m2 should be present when the block runs. getPostBody should still return null.